The token search screen is half-wired and does not work. Typing a query never filters the list. Tapping a row does not copy its code, and the refresh button on HOTP/OCRA rows does not produce the next code. In multi-window mode the row menu never opens after the keyboard hides. The clear button and an outside touch do not reliably clear the query or close the menu. Tokens are not re-synced when the screen resumes, and a generated data signature is never shown. All of this should behave as it does on the main token list.

Right now SearchTokenFragment leans on helpers with unclear names from unrelated packages. The handler callback is `com.google.android.material.search.k_2(this, 1)`. The clear-search click goes through `com.google.android.material.search.m_2(binding, 3)`. The keyboard listener given to `VisibilityEvents.register` is a `h_2(this, binding)` object from a datatransport package. None of these say what they do, and I can't vouch for any of them. The fragment also has nothing that actually runs a search. `onResume` launches an empty IO coroutine, so tokens are never synced. `onPause` calls `tokenUpdaterService2.stop()`, which probably does not match what the view model exposes.

The Java collaborators show what the fragment is missing. SearchTokenUpdateHandler calls `fragment.updateTokenItem`, SearchTokenDeleteHandler calls `fragment.removeTokenItem`, and SearchPopupDismissListener reads `fragment.tokensAdapter`, `SearchTokenFragment.DEFAULT_VALUE` and `fragment.getBinding()`. DEFAULT_VALUE is private and tokensAdapter is private, so Java can't reach them. I'll make the constant non-private and expose tokensAdapter, selectedView, selectedPosition, isPopupShown, tokenDropdownPopup and handler2 as plain fields with @JvmField where Java needs direct access. In the same pass the Java callers should use `getIsLoading().getValue()/setValue()` instead of the unclear `d()`/`j()`. The fragment should also take the generic form of BaseTokenFragment with a `getLayoutId()` override, which I still need to check against the base class.

For behaviour, I'll add a Runnable that reads `searchEditText` and calls `search` on SearchTokenViewModel, using an empty string when the text is null. It is probably posted on handler2 by the text watcher after the debounce. A row tap copies `tokenTimeData.code`, but only when the code exists and is not blank. That way a loading or empty row copies nothing. The HOTP/OCRA refresh runs `OnHotpClickedContinuation` on the view model scope with Dispatchers.IO, since it may do storage work. Both handlers already skip the call while isLoading is exactly TRUE; null or false let it through. Dismissing the menu delegates to the stored `dismissAction`. The data-signature result opens DataSignatureGeneratedDialog in childFragmentManager, with the parsed data passed as a parcelable argument.

The keyboard case needs care. VisibilityEvents counts the keyboard as open when the visible frame is more than a quarter of the root height shorter than the root. It only fires when that state flips, so I get one callback per transition. On a close, I open the menu only if `isPopupShown` is set and both the selected view and position are non-null. I clear `isPopupShown` before calling `showTokenDropdown`, so a later layout pass can't reopen it. I prefer a named private method over another wrapper class because the logic reads in place. The registration is still cancelled in onDestroyView so it does not outlive the view. The clear icon just sets the edit text to "". The handler callback becomes a plain `Handler.Callback { false }`. TokenDropdownPopup gets a lambda that forwards the selected type to TokenDropdownSelectAction.

For the lifecycle, `onPause` calls `tokenUpdaterService.clearTokens()` and `onResume` calls `syncTokens()` on IO. Elsewhere, SearchAdapter needs a constructor that Java handlers can call with raw Function1/Function2, plus a public `tokens` and a @JvmField `selectedPosition`, because the dismiss listener resets it and refreshes the adapter. ClickDispatcher's undo path should call `undoDeletingDelayedToken()`, and the folder branch should use the real NavController and `getArgs()`.

Tests should cover these points. The search runnable passes the current text, or "" when it is null. Tap and refresh are ignored while isLoading is TRUE and run otherwise. A blank code is never copied. Closing the keyboard with a pending selection opens the menu exactly once. Closing it without a selection does nothing. onResume triggers `syncTokens`, and the clear icon empties the query.